Module, request and share codes are written as bare numbers across the app, such as showCarousel(1) in CaseFragment and HomeFragment. Readers cannot tell which module a number means, and a typo goes unnoticed. Each call site should name its module through the shared constants, with behaviour unchanged.

In CaseFragment, onCreateView inflates the layout, finds crvCarousel and calls carouselView.showCarousel(1). The 1 is the home module id. HomeFragment passes the same literal, and other callers pass 300 for login, 103 for messages, 2 for case sharing and 10004 as the order request code. Nothing at these call sites ties the numbers to meanings. If someone renumbers a module, they have to find every literal by hand. I am replacing the literal here with Constants.MODULE_HOME and importing com.dalvotia.app.and.dailylife.config.Constants. I am not giving CaseFragment its own private constant, because the whole point is one definition that every caller shares.

The value passed must stay exactly 1, or the carousel loads a different module's images. So I need to confirm that MODULE_HOME holds 1 in Constants, and check the same for MODULE_LOGIN, MODULE_MY_MESSAGE, MODULE_CASE and CALL_ORDER in the sibling files. A test or quick check should pin those values, so the carousel and the module routing behave as they did before.